The cash view model carries small pieces of noise that make it harder to read and that the compiler flags as redundant. There are throwaway local copies of the API service, a no-op `let { it }` on a nullable value, and a string template wrapped around a single `toString()` call. The code should be tidied without any change to requests, posted values or logging output.

In `friendWithDrawHistory` and `withDrawHistory`, each call starts by storing `Api.apiService` in a local that is used exactly once, so calling through `Api.apiService` directly reads the same. In the withdraw-info loop, `lifeLimit` comes from `timesBean?.records?.lifeTimes?.let{ it } ?: 0`. The `let { it }` hands back the same nullable value, so dropping it leaves the elvis fallback to 0 exactly as it is. The catch block logs `"${e.toString()}"`, and a template around one string adds nothing, so `e.toString()` is passed as is.

The same kind of cleanup is happening in the friend view model, where `it?.` after an `it != null` check becomes `it.`. I keep this file to purely local rewrites with no change in behaviour. I am not touching the deferred/async structure or the null posting on failure. There is no new logic to test. A check would only need to confirm that a missing or zero `lifeTimes` still gives `lifeLimit` 0, and that an exception still logs the same message and posts null to `cashInfoLiveData`.